Tapping the merchant icon in the action bar to switch between the private and merchant role can go wrong after a screen has been rotated. Every pin-secured screen registers with the role manager when it is created, and that registration is never undone. A screen torn down by rotation keeps receiving role-change callbacks, so a role switch can reach a dead activity. A destroyed screen should stop getting role changes, so the switch from the dashboard reliably lands on the merchant account.

Today `PinSecuredActivity` calls `UserRoleManager.getInstance(this).addListener(this)` in `onCreate`, and its comment says the listener is added once per instance. `UserRoleManager` keeps these in a `listeners` collection. It only offers `addListener`, with no way to take a listener out. Each rotation creates a new instance and destroys the old one, but the old one stays in the list. When the role flips, every stale activity gets notified. It probably tries to update views or start navigation on a finished activity, which can break or hijack the switch from the dashboard. The registered activity is also kept alive by the manager, so it leaks.

The cleanest fix is to pair the registration with its teardown. I'll add `removeListener` to `UserRoleManager` and override `onDestroy` in `PinSecuredActivity` to remove itself before calling `super.onDestroy()`. The code suggests another option: move registration into `onStart` and `onStop`, like the `PinManager` pairing in `onPause`. That would change when stopped screens hear about role changes, and it goes beyond what's needed. The create/destroy pairing matches the existing "once per instance" intent. I should check whether `listeners` could be iterated while a listener removes itself during a callback. Subclasses overriding `onDestroy` still need to call super.

The test in `NavigationDrawerTest` should reproduce the rotation case. It stubs a user with a business ("Cafe Lua"), then builds a `ProfileActivity` and drives it through pause, stop and destroy. Next it opens the dashboard, clicks `action_bar_merchant_icon`, and idles the main looper. Finally it asserts that the role is `UserRole.MERCHANT` and that `fragment_account_name` shows "Cafe Lua". This pins down that the destroyed screen no longer interferes.